The bridge tests only check that pressing Back is consumed by the activity, inside the input-forwarding test. Nothing checks what happens when the game asks to quit. We want a test proving that a quit request from the engine sends the app's task to the background. The Back-key check should sit with the other lifecycle checks, not with input events.

Right now the input test sends a series of touch and key events to the surface and waits for twelve engine events. At the end of that sequence it asserts that activity.onKeyDown returns true for KEYCODE_BACK. That assertion has nothing to do with the event list being checked. It is about activity lifecycle. The lifecycle test pauses the controller, waits for idle and a low-memory call, resumes, sets a paid flag, and then pauses, stops and destroys. It never exercises the quit path, so a regression where quitting fails to move the task back would go unnoticed.

I'll take the Back assertion out of the input test. Since it adds no engine events, the awaited count of twelve probably stays correct. I'll put it in the lifecycle test right after controller.resume(), while the activity is fully resumed. After it I'll call helper.QuitGame() and assert through Robolectric's shadowOf(activity).isTaskMovedToBack(). That pins down that a quit request ends with the task moved back, rather than a finish or a no-op. Doing this before the paid flag and the pause/stop/destroy keeps the rest of the test's teardown checks unchanged. I'll rename the test to say that it also covers quitting. No production code changes.